The mask paint factories, this shadow-fill one included, are built on helper base types with unclear names and return a bare Object from invoke(). They should be ordinary Kotlin zero-argument functions whose invoke() returns a Paint, so lazy delegates can use them directly.

Today FillShadowPaintFactory extends g and implements a_2<Paint>. Both names are unclear, and invoke() returns Object even though it only hands back createPaint(). Callers therefore get no type information. WireframeRenderer is moving its own stroke paint to LazyKt.lazy with a Function0<Paint>. The sibling factories, FillPaintFactory, StrokePaintFactory and the capture providers, are getting the same treatment. This one should match, so every lazy initializer uses the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will narrow invoke() to return Paint. The erased Function0.invoke still returns Object, so the compiler's bridge method keeps the generic contract intact.

One thing still needs a look: Lambda expects an arity in its constructor. I need to check that the existing constructor's super call passes 0 and not something left over from g. The unused kotlin.Lazy import is harmless. A test should check that INSTANCE.invoke() returns a non-null Paint with the config-driven settings. It should also check that using it through a lazy delegate yields a single shared instance.